The FFmpeg command helper for audio no longer builds. It points at activity classes, callback types and an output-directory setting by names and packages that the rest of the app does not use any more, and it starts each job through a call that is not the normal subscribe step. Two behaviour bugs also need fixing. Splitting a stereo file gives left and right output files whose names are the wrong way round. Converted files get a wrong path when the extension text also appears earlier in the path. After the fix, the helper should compile, label channels correctly, and keep directories intact.

Today the helper imports LocalAudioActivity and StereoSynthesisActivity from the ui.activity.audio package. It takes StereoSplitCallback and SynthesisCallback as subscriber types, writes to their outputPaths and outputPath fields, and reads the shared-file directory from OutputDirectories.shareDirectory. Every job ends with runCommandRxJava(...).a(subscriber). It is unclear what a() is meant to be, and it is not the subscribe entry point on the returned stream. The activity classes that go with this helper now live directly in ui.activity. Their subscribers are called MyRxFFmpegSubscriber and keep their results in listOutputPaths and strOutputPath. So the first job is to line the helper up with those names. That means switching the imports and parameter types, renaming the field accesses, using GlobalConfig.PATH_OUTPUT_AUDIO_DIR for files received through WeChat or QQ, and calling subscribe(subscriber) everywhere. LocalAudioSearchActivity.ConversionSubscriber and VariableSpeedActivity stay in the audio package, and the search subscriber keeps its outputPaths field, so those uses stay as they are.

The channel bug is in splitStereoChannels and splitStereoChannelsForSearch. The left path is built with the boolean argument to AudioPathBuilder.buildPath set to false, and the right path with true. The left path is added to the list first, so index 0 is meant to be the left channel, and the FFmpeg command maps 0.0.0 to that left path. The boolean probably means "left channel", which would make the left audio land in a file named as the right one. I still need to check buildPath to confirm that meaning. The fix is to pass true for the left path and false for the right. I will not swap the -map_channel targets or the list order instead, because those already agree with the comment that index 0 is left. Changing them would break callers that read the list by position.

The path bug is in convertAudioFormat and the non-WeChat branch of convertAudioWithUniqueName. Both strip the extension by taking the substring from the last dot and passing it to String.replace. replace changes every occurrence, so a path like /x.mp3/song.mp3 becomes /x/song before the new extension is added, which puts the file in a folder that does not exist. Taking inputPath.substring(0, lastIndexOf(".")) removes only the final extension. I prefer this to a regex anchored at the end because it is simpler and matches what extractAccompaniment already does. A path with no dot still throws in both the old and new form, so that behaviour does not change here.

The WeChat and QQ branch already slices between the last slash and the last dot, so only its directory source changes. The unique-name loop after it still adds to the subscriber's list, now listOutputPaths, and still passes the same conversion arguments. The extractAccompaniment command keeps its pan filter and its lack of -y, and only the subscriber type, the subscriber field and the subscribe call change there.

Other code must agree. The activities need to expose MyRxFFmpegSubscriber with listOutputPaths and strOutputPath, and GlobalConfig needs PATH_OUTPUT_AUDIO_DIR. I need to check that both exist with public or package-visible fields. Anything that reads the split results by index should still expect left at index 0.

A test should split an input whose left and right channels differ and check that the file at index 0 of listOutputPaths, named as left, holds the left content. It should also convert a file under a directory whose name contains the extension and check that only the last extension is replaced. Finally, it should check that files received through WeChat or QQ end up under PATH_OUTPUT_AUDIO_DIR.